The Rx helper classes are written against RxJava and support-library types and methods with short, unclear names such as rx.k, c() and overloaded a(...). That makes the code hard to read and review, and it probably will not build against the library's public API. The helpers should use the standard public names while behaving exactly as they do now.

BufferingSubscriber currently extends rx.k and overrides c(), a(Throwable) and a(Object). From the bodies I can tell what each one does. c() replays every item in owner.buffer to the downstream subscriber in order and then calls c() on it, so it is completion. a(Throwable) forwards the error directly, so buffered items are never delivered. a(Object) appends to the buffer, so it is the item callback. Having two different callbacks both named a, told apart only by argument type, is the confusing part. I will rename them to Subscriber, onCompleted, onError and onNext and keep every body unchanged. I considered leaving the names and adding comments, but the goal is to build against the real API, so comments alone do not get there.

The same renaming has to happen in the sibling classes. In BufferUntilCompleted, d() becomes onStart() and the class implements Observable.Operator. The others are NoOpObserver, PairFactory (Func2, Pair), MemoizedFunction (Func1, ArrayMap) and LifecycleSubject (PublishSubject, SerializedSubject, asObservable, filter). Other call sites across the project probably need the same treatment and still need a look. Tests should check three things: items arrive in arrival order only after completion, completion comes after them, and an error arrives with no buffered items before it.